In the settings screen, the success callbacks for bind status and bind auth name their reply `baseModel`, even though the replies are not `BaseModel`s. The misleading names slow readers down. The callbacks should use names that match their actual model types, with behaviour unchanged.

In `getBindStatus`, the `onSuccess` callback receives a `BindStatusModel` but calls it `baseModel`. In `bindAuth`, the callback receives a `BindAuthModel` under the same name. Elsewhere a real `BaseModel` type exists, so someone reading `baseModel.data` or `baseModel.msg` could fairly assume a generic reply and look in the wrong class for the fields. I will rename the parameters to `bindStatusModel` and `bindAuthModel` so each name follows its type. That matches how `ResetPsdActivity` already names its `BindPhoneModel` reply `bindPhoneModel`. A shorter generic name such as `result` would also read fine, but tying the name to the type is clearer when two callbacks sit close together.

This is a pure rename, scoped to each anonymous `BaseObserver`. The null check on `data`, the phone-row label logic that `onClick` depends on, the toast, `dismissDialog` and the follow-up `getBindStatus` call all stay exactly as they are. I need to update every use inside each body so nothing still points at the old name. No test should see a difference, and a successful build is the main check.